On Discover, tapping "Change" beside the location only slides the switch-location sheet up. The sheet has nothing in it: no places to choose from and no map markers. Choosing a different location from Discover is therefore impossible, even though the screen is built around the user's location. The sheet should show the user's saved places, each marked on the map, and back should close it without leaving the app. Picking a place should make it the user's location, close the sheet and reload the shelves around that place, so distances reflect where the user chose to look from.

Right now kind 1 in DiscoverActions only calls animateBottomSheet(true), and callback kind 5 in DiscoverCallbacks does the same. The sheet opens with no content. LocationPickerFragment exists, but all it holds is a markerIcons map and a GoogleMapAdapter. It has no view, no list of places and no way to choose one. UserRepository has nothing for fetching places or saving a location. Because searchActive is never set when the sheet opens, I expect back either doesn't close it or ends the activity.

My plan is to have kind 1 set searchActive and replace searchBottomView with a LocationPickerFragment tagged "FRAGMENT_LOCATION", and then animate the sheet open. That way back uses the same resetSearch path that already closes search, and I don't need a second back handler. Callback 5 should call the same action instead of doing only the animation. The picker gets its places from the parent DiscoverFragment's userRepository. For each place it adds a marker through ViewActionHandler kind 15 and a clickable row. A tap saves the location, then calls resetSearch and onFragmentResumed(true, …) so the shelves reload. Keeping the picker as a child fragment of Discover is the simplest option, because Discover's view model and favoritesListener are needed after a choice. If places() fails, the list should just be empty, not crash. UserRepository needs places() and saveLocation() that wrap the backend calls with the session token.

The test in DiscoverTabTest should open the picker through the discoverLocationChange view. It should check that the map adapter has two markers, presumably one per place in the backend fixture, though I'll confirm that count. Then: the sheet is visible, back hides it, and the activity is not finishing. Opening the picker again and tapping "Airport" should store LatLngInfo(55.62, 12.65) under user "1001" in Backend.state.userLocations and leave the sheet gone. The reloaded shelves should show a "222 m" distance, which proves the shelves were recomputed around the new place.